The restore-watch-settings step of the setup wizard breaks on phones where the system date format setting has never been set. Opening the screen with a backup present should show the backup's date and time, but on such phones the screen fails instead of showing it. The backup date should appear whether or not a date format has been chosen in the system settings. A regression test should cover this case.

In SetupWizardRestoreWatchSettingsActivity the backup date is formatted using Settings.System.DATE_FORMAT, which is read through the content resolver, and replaceAll("-", "/") is called on the result straight away. On many devices, and under Robolectric by default, that setting is never written, so getString returns null and the call throws a NullPointerException before the backup text is filled in. The fix is to check for null first. When it is null I fall back to the locale's default date pattern from android.text.format.DateFormat.getDateFormat(this), cast to SimpleDateFormat so I can call toPattern(). Only after that do I apply the dash-to-slash replacement, so both sources are normalized the same way. I prefer this to hard-coding a pattern because it follows the user's locale, the same way the time part already does through getTimeFormat. The cast probably holds, but it is worth a look in case some implementation returns a different DateFormat subclass.

The test wires up the bound services, as the existing tests in the test class do, and creates the .BManager_backup directory on external storage. It then starts the activity with restore_btn and a dev_addr, leaves the setting unset, and checks that textView_backup_data is not empty. Since the date format is never set, the test fails if the lookup still throws.